The goods-detail test does not yet cover an order whose factory record cannot be loaded. Tapping the factory link (tv_look) on such an order should do nothing and leave the screen open, not crash or close it. A check is wanted that pins this down.

The existing detail test opens GoodsInfoActivity for an order whose factory loads, and checks the factory name and the hidden tv_talk button. It then checks that the screen closes when the order itself is gone. The case in between is not tested: the order exists, but its factory does not. Tapping tv_look then probably has no factory to navigate to, and a null or missing id there could crash or finish the activity.

I will set up that case inside the test by editing the stored release record. Under the server.store lock, I save its "ftid" and replace it with "gone". I then open the screen, let it settle, click tv_look and assert that the activity is not finishing. The original ftid goes back in a finally block, so the later assertClosesWhenGone check and any shared state still see the real record. This avoids building a new fixture order. The assertion should stay narrow: the tap is a no-op and the screen stays open.